The attendance session-summary template controller has to keep working against the current core base classes and the updated AttendanceModule contract. Today it reaches its module controller through a getter-style call, which probably no longer lines up with how the base template controller exposes it. It also hands a nullable session item and QR URL to loadGenerateQR, which the old contract rejected. The module should build again with behaviour unchanged. Selecting a student, showing a session summary, activating the QR screen and jumping to the subject module must all reach the AttendanceModule exactly as before.

Every path in this template controller goes through getModuleController(). selectedStudent, onActivateQRButtonClick and onClickGoToSubject cast the result to AttendanceModule and forward to it. Both showSessionSummary overloads read configuration.custom["upcomingAt"] as a String and forward the "getSubject" event into the view's arguments only when it is configured. The base template controller probably now exposes the module controller as a Kotlin property rather than a Java-style getter. The module controller is being moved the other way, from activity and widget onto getActivity() and getWidget(), so the accessors are being realigned across the module. The call sites here need to follow.

I will use the moduleController property directly rather than add a getModuleController() wrapper back into the base class. A wrapper would keep two ways to reach the same object and would hide the API shift instead of following it. The change is mechanical and stays inside each call site. The casts to AttendanceModule remain, so a controller that is not an AttendanceModule still throws as the KDoc says. The `as String` on upcomingAt also still throws when the custom map or the key is missing. I am not changing that behaviour here.

onActivateQRButtonClick passes a SessionItem? and a String? into loadGenerateQR. That only type-checks because AttendanceModule.loadGenerateQR is being widened to take a nullable sessionInfo and qrUrl. openExternalBrowser is widened to String? in the same pass. The module controller's loadSessionSummary and loadGenerateQR overrides also move to nullable parameters. The five-argument loadSessionSummary gains an early return when subjectContext or sessionItem is null. Those edits have to land with this one, or this file will not compile. Other template controllers that still call getModuleController() probably need the same edit, and I still need to check them.

A test should pin down the unchanged behaviour. selectedStudent should reach loadAttendanceStudentDetail with the same list and position. onActivateQRButtonClick should reach loadGenerateQR, with a null session and a null URL passing through untouched. Each showSessionSummary should put subjectContext and upcomingAt into the arguments, and should add getSubject only when that event is configured. The four-argument overload should also carry the isAllowedLocation and isAllowedQR flags when they are non-null.